SystemContactsManager still reaches the contact manager service through a getter-style call on ServiceRegistry. The registry now exposes that service as a Kotlin property, so these call sites are out of step with it and probably stop compiling. They should use the property form so the contact sync listener and the add-contact-book state updates keep working.

SystemContactsManager touches the contact manager service in three places. registerContactListener adds itself as a sync contact callback. The add-contact-book flow sets the state to ADD_CONTACT_BOOK_STATE_START before mapping the list to user IDs and serializing them with GsonUtils. Later the same flow sets the state to ADD_CONTACT_BOOK_STATE_COMPLETE. Each call goes through ServiceRegistry.getContactManagerService(). The registry probably declares contactManagerService as a nullable property now. That would make the explicit getter call invalid from Kotlin, or at least out of line with the rest of the project.

I'll switch all three sites to ServiceRegistry.contactManagerService and keep the safe-call, so a missing service is still skipped without throwing. The log calls and the order of start, serialize and complete stay the same. I still need to search the project for any other getContactManagerService() callers. The useful check is that registering the listener and the start and complete transitions still reach the service when it is registered, and do nothing when it is null.